In the subscription feed, opening an item's details screen can show tags that belong to a different item. If I tap an item with topics or entities and then tap one without any, the second screen shows the first item's tags. Separately, the bookmark icon on a card only works once per load: tapping it again repeats the same add or remove request instead of reversing it, even though the icon has changed. Details should show only the tapped item's own tags, and each bookmark tap should toggle the state. The search results and bookmarks lists should behave the same way.

The adapter keeps `topicsList`, `geoPoliticalList`, `entityList` and `customMetaTagsList` as fields and hands them to the detail screens. Both click handlers, the one in the sheet's details action and the one on the row itself, only assign a list when the tapped row has a matching list; the `getTopics() != null` check is an example. A row without tags therefore passes on whatever the previous tap left behind, or null before any tap. The bookmark toggle on `imageVH.civ` branches on the row's bookmark flag as it came from the server. It swaps the icon and calls `loadHomeBookmarkId()` or `loadHomeBookmarkAudit()`, but never updates that flag. The next tap takes the same branch again.

For the tags, I could turn the four fields into locals. However, they are shared fields written from two paths and probably read elsewhere when building the bundle, so the smaller fix is to clear all four to null at the start of each handler, before the per-list checks. Then each handler rebuilds them only from the tapped row. For the bookmark, the comment says the branch deliberately ignores the refreshed IS_BOOKMARKED, so I keep branching on the row's flag. I will flip it with `setBookmarkFlag(false)` and `setBookmarkFlag(true)` right after the matching request call, inside the same branches, so the model follows the icon. The flag does not change when the no-connection path is taken. Like the icon, it is set before the request completes. I will update both doc comments to describe the new behaviour.

The search adapter has the same toggle and the same two list-building paths, and the bookmark adapter has the two list-building paths. Each needs the same reset, and the search adapter also needs the same flag updates on `searchResultList`.

Tests should check three things. Tapping a tagged row and then an untagged row must deliver null lists to the detail screen. Tapping from the sheet and from the row must give the same result. Two bookmark taps on one card must issue an add request and then a remove request, or the reverse, with the icon matching after each tap.